Logging across the app goes through several different logger classes: `Logger` in two different packages and a separate `LogUtil`. Every call site, including this community report listener, should use one shared logger. Then log output and how it is configured stay consistent everywhere.

Right now `CommunityAdapterListener.onAdapterReport` logs the comJoinNo through `com.belrelor.pet.util.log.Logger`. Related classes do the same kind of thing with other classes: the fragment-side callbacks use `LogUtil`, `DailyMissionPresenter2` uses `com.belrelor.pet.util.Logger`, and `ReportConfirmListener`, `CommunityActivity` and several other activities use the `util.log.Logger`. I want all of them on `Logger2` from `com.belrelor.pet.util.Logs2`. The call shape stays the same: a tag, a message, and the same level methods d, v and w. So for this file, swapping the import and the one call is enough. The message text, the tag and the reportYn check all stay as they are.

The same rename has to happen in every other file that imports the old loggers. I still need to search for any remaining references before removing or deprecating those old classes. I also need to confirm that `Logger2` has every level method the call sites use. There is no behaviour to test beyond a clean compile and log lines appearing under the same tags.